LiveStreamTopViewLayout is an @AndroidEntryPoint view that subclasses RelativeLayout directly. That short form only works when Hilt's bytecode transform rewrites the superclass. We want this view to declare its Hilt base class explicitly, like the project's other entry points, so injection still works without depending on that rewrite.

Right now the class carries a bare @AndroidEntryPoint and extends RelativeLayout through the @JvmOverloads constructor. Injection then depends on the Hilt Gradle plugin swapping in the generated Hilt_LiveStreamTopViewLayout as the superclass after compilation. CustomPremiumAlbumDialog and GiftSlotView are moving to the explicit form, and GiftSlotView now names ConstraintLayout in its annotation. I'll do the same here: pass RelativeLayout::class to the annotation and extend Hilt_LiveStreamTopViewLayout, forwarding context, attrs and defStyle. I'm keeping Hilt rather than dropping injection, because the view probably uses injected members elsewhere in the file. That still needs a check.

The generated class mirrors RelativeLayout's constructors, so the three-argument call should resolve. Injection runs inside the superclass constructor, before property initialisers such as binding, so injected fields are ready by then. A test should inflate the view from XML and confirm that injected members are non-null and that the close button still responds.